The tip suggestions from the payment cost calculation are wrong or missing. Every amount the API returns is forced into a whole number, so decimal tips lose their fraction, and any value that is not a number crashes the flow. Tip options should reach the screen as the server sends them.

Today calculatePaymentCost returns r_2<List<Int>>. On both branches, with and without the discount query string, it takes the getTipAmounts response data and casts each element with `(it as Number).toInt()`. That cast is the problem. A decimal tip is cut down to its whole part, and an element that is not a Number, such as a string, probably throws a ClassCastException inside the stream. The conversion is also copied into both branches, so any fix would have to be made twice.

I'll move the conversion into one mapper, TipsAmountListMapper, and use it on both branches. Widening the return type to r_2<List<*>> lets the mapper keep decimals and other element kinds instead of forcing Int. The override must match, so the repository interface's signature changes too. Every caller that now expects List<Int>, probably the tip view model or adapter, needs a look so it can handle mixed element types. A test of the mapper should pin down integer, decimal and string inputs and an empty list, and check that a decimal keeps its fraction and that no input throws.